Refreshing the industry list on the job industry screen has to keep working now that coroutine launching moves from dedicated coroutine objects to plain suspending blocks. The refresh should still clear the current list and then load the industries again, the same as before.

Today the refresh path calls industryAdapter.setList(null) to empty the list. It then hands a JobIndustryListCoroutine2 object, built with this and a null second argument, straight to launch. The job post name screen moves to launch with a lambda, wrapping its JobIndustryListCoroutine in a block that calls a suspending getJobIndustryList on it. So the launch helper probably takes a suspend block now, and passing the object directly no longer fits.

I could copy that screen's shape and wrap JobIndustryListCoroutine2(this, null) inside the block. But here the fetch needs no view-model argument, and the constructor call only carried this and a placeholder null. Calling a getJobIndustryList imported from personal.viewmodel inside the block is simpler. It is probably an extension or top-level suspend function, and I need to confirm which receiver it resolves against inside the lambda. The setList(null) call before the launch stays as it is, so the list still empties before the reload.

JobIndustryListCoroutine2 may now have no callers left, which needs checking. A test should pin down two things: after a refresh the adapter is emptied and then filled with the fetched industries, and a failed fetch still leaves the screen in a usable state.